The composable lambda that shows the "备注" label has unclear parameter names (obj, changeObj, i). Its comment still points to calls named A() and N() that no longer appear in the code. Readers should be able to see what each argument means without decoding it.

Today invoke takes the composer as obj and the change flags as changeObj, then narrows them into composer and i. If the low two bits of i equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it emits the label through i6_2.b. The comment still describes composer.A() and N(), which is wrong now that the methods read getSkipping and skipToGroupEnd. I am renaming the parameters to composerArg and changedArg and the local to changed. I am also rewriting the comment in terms of skipping.

This is a naming and comment change only. The mask, the comparison to 2, the skip call and the i6_2.b arguments all stay exactly as they are, so behaviour does not change. The PreviewContent lambdas get the same composerArg/changedArg names so the three stay consistent. i6_2.b keeps its unclear name for now, since it probably deserves its own pass. Any existing rendering or preview checks should keep passing unchanged.